When a partial arc that turns out to have zero length is appended to a non-empty path, the path gets a stray line to the origin (0,0). No point is available for such an arc. The path should then simply get no connecting line, so drawing stays correct.

Today, for a non-turn arc on a non-empty path, PathCanvas asks a PathMeasure over the already-rotated arc for the position at distance 0 and then calls lineTo with whatever is in pos. getPosTan returns false and leaves pos untouched when the contour has zero length. pos is a freshly allocated float[2], so a degenerate arc, probably from a zero sweep or zero radius, ends up drawing a line to (0,0). That is a visible artifact.

The fix is to check getPosTan's boolean result and skip lineTo when it reports failure. I'd rather not fall back to computing the start point from the arc's parameters. The comment says the measure is used because the arc is already rotated, and a zero-length arc contributes nothing to connect to anyway. Full turns and the later addPath stay as they are. A test should append a zero-sweep partial arc after some existing segment and assert that the path gains no point at the origin, while a normal partial arc still gets its connecting line.